The contact-status checks in the list view holder compare against bare numbers (0, 1, 2). Readers have to guess what each number means. The code should say which status it is testing, so it reads clearly and stays in line with the other contact screens that show status labels.

Today the view holder reads MobileApplication.getContactStatus(item) three times. When the status is 0 it shows the "requestRejected" string, for 1 it shows "requestAuth", and for 2 it shows "requestWaitingForAuth". Any other value leaves item.getDescription() as it is. The numbers carry no meaning where they are used. The same values appear in ContactViewHolder and ContactProfileViewerActivity, which also handle 3 for disabled, so the meaning is spread across several files. I'll compare against the named status constants on ContactInfo instead: STATUS_NOTAUTH, STATUS_REQUESTED and STATUS_WAITING. That way every screen refers to one definition.

This must stay a pure readability change. Each constant has to hold exactly the value it replaces, and I need to check that in ContactInfo. The branch order, the string resource chosen for each status, and the fallback to the description all stay the same. I'm keeping the repeated getContactStatus calls rather than restructuring the method. A test should pin down that each of the three statuses still picks its string, and that other values, such as -1 or the disabled status, keep the plain description.